The pulse animation in CircleView is hard to follow because its state lives in fields named flag, in and add, and its paint in a local named p2. A reader has to trace the whole method to learn that they mean "pulse running", "extra radius" and "growing or shrinking". There is also a stray Paint that is created and then thrown away. I want the class to read clearly, with names that say what each field means and comments that match those names. The pulse must look and behave exactly as it does today.

Today drawCircle checks flag. When it is false, it paints the plain circle with mPaint. When it is true, it hands off to drawAnim. drawAnim builds a fresh anti-aliased fill paint in 0xff8174ff and steps the field in up or down depending on add. It then draws a circle of radius mRadius plus in. When in reaches max (20), it flips add to false. When in falls to 0 or below, it sets add back to true, clears flag, invalidates the whole view and, per the doc comment, draws nothing on that frame. On every other frame it invalidates only the square around the largest radius, which schedules the next frame. The code works, but flag, in and add tell the reader nothing. The first line of drawAnim is a bare new Paint() whose result is never used.

I'm going to rename them to animating, extraRadius and growing, and rename p2 to pulsePaint. I'll also delete the unused Paint allocation, which is dead work on every animation frame. I'm deliberately not restructuring the state machine, for example by folding growing into a signed step or moving the paint into a field. The aim is readability with identical behaviour, and a rename-only pass keeps that easy to confirm. The class doc and the drawAnim comment name these fields, so they have to change with them or they will point at names that no longer exist. max and mRadius stay as they are.

These fields are private, so every use is inside this class. That includes wherever animating is set to true, probably the touch handling, which I need to check and rename too. The compiler will catch any use I miss. The boundary conditions must stay exactly as written: the >= max check on the way up, the <= 0 check on the way down, and the reset of growing together with clearing animating.

A test, or a manual check on a device, should confirm the pulse is unchanged. It should grow to mRadius + max and shrink back. The frame where the extra radius returns to zero should leave the pulse and fall back to the plain circle. The partial invalidate rectangle should still cover mRadius + max around the centre.